Several Robolectric test classes each keep their own list of opened activity controllers and their own teardown that destroys them. HomeActivity observes app-wide LiveData, so a screen left running reacts in later tests. Each copy of this cleanup differs slightly, and each new test class has to remember to add it. I want one shared way for tests to open screens and have them torn down reliably afterwards.

Right now LoginTest, MemberTest, LocationTest, FriendsTest and MyTabTest each hold an ArrayList of ActivityController, or a lateinit field, plus an @After method that runs pause().stop().destroy(). MyTabTest only tracks the last controller, so if myTab() were called twice the first screen would stay alive. The copies drift: some hold only HomeActivity controllers, others hold any Activity. I'll move this into the shared test-helpers file, where StubServer already sits as an ExternalResource. A JUnit ExternalResource rule fits better than a base class because these tests already use ClassRule with that pattern and don't share a superclass.

The rule gets one generic open(controller) method. It calls setup(), records the controller, and returns it typed, so callers can still call get(), and MyTabTest can keep its typed home field. after() destroys every controller it recorded. Each test class then swaps its @After for an @get:Rule field and routes its existing open helpers through the rule. Tests should still start with no HomeActivity left alive from an earlier test.